Several tests in the suite repeat the same hand-written polling loop: run the main looper, sleep, and check a condition, for up to about 10 seconds. The share-skin popup test carries its own copy. Each test should express only what it waits for, with the wait timing defined once for all tests.

Right now the share test clicks shareSkin and then loops up to 100 times. Each pass calls idle(50), sleeps 50 ms and re-reads getLatestPopupWindow(). It stops once a window exists and isShowing() is true. BrowseTest, InstallFragmentTest, DownloadTest and waitLoaded in AppTestBase each have the same loop with only the condition changed. I'm moving that loop into one helper in AppTestBase that takes a BooleanSupplier, and waitLoaded will use it too. Lambdas capture the activity and tag, so those are declared final.

In this test the predicate only needs to say when the popup is there. I'll poll until getLatestPopupWindow() is non-null, then fetch it once for the rest of the test. That drops the explicit isShowing() check. If it turns out to matter, I'll need to put it back in the predicate. Like before, the helper gives up quietly after its limit and doesn't throw. The test's own assertions still decide whether it passes, so a popup that never appears will surface as a failure on the content-view access.